The iterator classes still depend on the j$.util backport library. They implement j$.util.Iterator and route forEachRemaining through its helper. We want them to rely only on the standard java.util.Iterator and java.util.function.Consumer, so the backport dependency can go away.

EntryIterator4 implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer). The sibling iterators follow the same pattern: StringIterator, MapEntryIterator, ByteIterator2, DescriptorIterator and the list iterators. I'll drop the second interface and switch the Consumer import to java.util.function. Then the override can call Iterator.super.forEachRemaining(consumer), which reaches the standard default method through hasNext and next, just as the helper did. Deleting the override entirely would also work. Keeping it as a plain super call makes fewer changes and matches the other classes.

The override must now match java.util.Iterator's signature, which takes a java.util.function.Consumer. It compiles only after the j$.util.Iterator interface is gone. StringListIteratorWrapper still has a comment saying "j$.util.Iterator", and that probably needs updating. Any callers that pass j$ consumers still need a look. A test should check that forEachRemaining visits the remaining entries in order and leaves the iterator exhausted.